Granting USB access to the plotter does not work. When the user confirms the system's USB access dialog, the app still behaves as if access was refused or never answered: plotter selection does not finish, and a cut that waits for permission never goes out. This matters because the plotter cannot be used on real devices even after the user has agreed. The tests pass anyway, because they fake Android's answer themselves. The tests should instead go through the app's real request, so that the user's "allow" is actually received and acted on.

Every place that asks for USB permission builds its broadcast PendingIntent with FLAG_IMMUTABLE. That includes UsbPlotterSession, UsbCutSender, PlotterDeviceManager, UsbAutoCutBridge and the shared usbPermissionPendingIntent helper. The system answers a permission request by filling EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE into that intent. An immutable one reaches the receiver without them, so the grant reads as false or missing. The fix is FLAG_MUTABLE at each site. Android 14 only accepts a mutable PendingIntent for an explicit intent, so the shared helper, which builds a bare ACTION_USB_PERMISSION intent, also needs setPackage. The other sites already set the package. I am not switching to polling hasPermission instead of reading the extras. The receivers are written around the broadcast, and the answer should simply arrive intact.

PlotterSetupTest hid the bug. It marked the device as permitted through shadowOf(UsbManager) and sent its own broadcast with both extras already filled in. That bypasses whatever PendingIntent the app built. I want the test to answer through the app's own request. A shadow for the access dialog will probably capture the PendingIntent passed to requestPermission into ShadowPlotter.permissionRequest. Then ShadowPlotter.allow(context, device) grants access and sends that captured intent with the extras. With an immutable intent those extras would be dropped, so the test would fail as the app does.

The cut scenario needs care. Before, the test granted access before clicking "Тестовый квадрат 10 мм", so the cut went out without ever waiting. Now I clear permissionRequest, click, wait until a new request is captured, and only then allow. That pins the case where access is granted while the cut is waiting and the cut must still go out with "PLT отправлен". The repeat-send block afterwards should still hold. The selection test keeps its checks for "Плоттер выбран и подтверждён" and "USB доступ разрешён".